In the my-course list, every course card shows the same week rows and description rows, namely those of whichever card was bound last. Scrolling through the list makes earlier cards change to show another course's weeks and descriptions. Each card's nested week list and description list should show only that card's own data. A card whose weeks are missing should show no weeks rather than another card's. Without this, users see wrong course details.

MyCourseListAdapter holds two fields, mList and mDescription. Each bind creates a fresh layout manager and a fresh MyCourseListWeekAdapter or MyCourseListDescriptionAdapter, but it passes them those same field instances. The bind then clears the lists and refills them with the current card's data, so every nested adapter ever created points at one shared list. Whatever the last bind wrote is what all of them render once they redraw. Also, when getWeeks() returns null the clear is skipped, so the card shows the previous card's weeks.

The smallest fix is to assign a new ArrayList to mList and to mDescription in each section, right before the nested adapter is built. Each adapter then owns its own list. The existing clear/addAll still works on the fresh list, and a null weeks now leaves it empty. A cleaner design would use local variables and drop the fields. I keep the fields because other parts of the class may read them, which still needs checking. The class comment should now say the fields hold the last bound card's rows and that each nested adapter keeps its own. The description branch's null handling still needs a look to confirm it behaves the same way. A test should bind two cards with different weeks and descriptions and assert that the first card's nested adapters still hold the first card's data. It should also assert that a card with null weeks shows zero week rows.